Across our scanning activities, onDestroy repeats the same null-check, release and null-out sequence for every MediaPlayer field (success, fail, exceed sounds). The copies have drifted in formatting, and they are easy to get wrong when new players are added. I want one shared way to free these players so every screen cleans up the same way.

Right now GuangYuanData01Activity's onDestroy unregisters the receiver, then checks whether mp_fail is non-null, calls release() on it and sets the field to null, and only after that calls super.onDestroy. The A006Data activities, D006Data0801Activity, WorkOrderSendActivity and others do the same thing for mp_fail and, in all but D006Data0801Activity, mp_success and sometimes mp_exceed, written sometimes on one line and sometimes expanded. I plan to move this into a static helper in the existing Common util class. It releases the player if it is non-null and always returns null, so each caller writes mp_fail = Common.releaseMediaPlayer(mp_fail). I considered a void helper, but it can't clear the caller's field, so returning null and assigning the result keeps the null-out in one statement.

The call order stays as it is: the receiver is unregistered first, then the players are released, then super.onDestroy runs. A null field has to pass through without an error, the same as the old guard. Files that don't import Common yet, including this one, need the import added. The remaining callers across the project still need checking. A unit test should cover two cases: a null input returns null without throwing, and a non-null player gets release() called exactly once and null comes back.